The tests that check a player activity the system has destroyed never sets off an alarm are slow and fragile. Each one shifts the default time zone so a minute boundary falls 30 seconds out, saves an alarm for that minute, then polls for 35 seconds to confirm playback never started. That adds over half a minute per test, depends on the wall clock, and passes just as easily if the alarm check simply never ran. I want a fast, deterministic check that a destroyed player has actually stopped its alarm timer, for the main player and for the theme 2 and 3 players.

The current player test builds the activity through an ActivityController from the splash screen's started intent and waits for the media controller. It then runs pause, stop and destroy, and saves an active alarm for the minute 30 seconds ahead. The helper doing that save writes the "reveils" preferences with a count of 1 and one JSON entry whose day flags match only today. Finally it loops with Thread.sleep for 35 seconds, asserting each time that the playback state is still STATE_NONE. The theme test does the same for LectureTheme2_ and LectureTheme3_ together.

The cost is the waiting. The signal is weak, too. The test proves an absence, so it cannot tell a cancelled timer from one that merely has not fired or crashed. The time zone trick also makes it sensitive to how long setup takes relative to the minute boundary. What I actually care about is that the player's alarm timer stops when the activity goes away. The activity keeps that timer in a field named timer_reveil.

A cancelled java.util.Timer throws IllegalStateException from schedule, so the property can be asserted directly. I launch the player and read timer_reveil with ReflectionHelpers.getField. Then I call p.recreate() and Host.idle(), and assert that scheduling an empty TimerTask on the captured timer throws. I prefer recreate over the explicit pause, stop and destroy chain because it goes through the path the system itself uses when it destroys and rebuilds the activity. Capturing the reference before recreating matters. The new instance probably makes its own timer, and p still points at the old activity, so the assertion targets the timer that should now be dead. One caveat is that a Timer whose thread died from an exception also throws IllegalStateException on schedule. The test cannot tell that apart from a proper cancel, but a timer that cannot run anything still meets the need. I should check that the activity's onDestroy really cancels timer_reveil. If it only nulls the field or leaves the timer running, this test will fail, and that failure is the point.

With this test gone, the alarm-saving helper is used only by the test that checks an alarm due today starts playback. I inline it there rather than keep a one-caller helper. The ActivityController import goes. Timer, TimerTask, assertThrows and ReflectionHelpers come in. The time zone imports stay because the remaining alarm test still uses them.

The theme test gets the same treatment, looping over themes "2" and "3". It changes ConfigApi.dateDerniereMaj for each pass so the configuration reloads with the new theme. It drops the PlaybackStateCompat, Calendar, SimpleTimeZone, TimeZone and JSONObject imports it no longer needs. Because that test starts the app more than once, Host.startSplash now clears Ion's static instances map, as a new process would. Otherwise an image load from an earlier start could stay pending on a looper that no longer exists. Probably that is what would otherwise hang the second pass, so it is worth confirming.

The new test should pin down one thing: after the activity is destroyed by recreation, its alarm timer refuses new tasks. The alarm-due test keeps covering the positive side, that an active alarm for today does start playback, so together they fix both directions without any long sleep.